The shield list in the blacklist screen can show the wrong results when a pull-to-refresh happens while a later page is still loading. The load callback reads the current page counter when the data arrives, not the page that was asked for. A late page can then replace the list, or a first page can be appended as if it were a later one. Each response should be handled as the page it was requested for, and responses that a refresh has made stale should not change the list.

Right now the observer on viewModel.getShieldInfos(mPageCount) checks mPageCount inside onChanged to decide three things: whether to call updateList or appendList, whether an empty result shows the "nothing yet" text, and whether to stop the refresh spinner or the load-more indicator. mPageCount is a field that keeps changing. A refresh probably sets it back to 0 and a load-more raises it. So if data for page 2 arrives after a refresh has already reset the counter, it gets handled as page 0 and replaces the list. The opposite order goes wrong as well. I'll capture the requested page in a final local when the request is made and use that in every branch instead of the field.

Capturing the page alone isn't enough. A later page that was requested before a refresh would still be appended to the fresh list. So when the captured page is greater than the current mPageCount, I treat the response as stale. I only clear the load-more indicator so it doesn't spin forever, and I return without touching the adapter. I check for "greater than" rather than "not equal" on purpose, because the field may already have moved ahead of the page that is in flight. A test should start a load-more, then a refresh, deliver the later page last, and check that the list holds only the refreshed first page and that both indicators stop.